The HTTP logging interceptor in flipboard.service no longer builds once the project moves to the newer Kotlin-based OkHttp and Okio. It still uses the old Java-style accessor methods on requests, responses and URLs, the old static Okio helpers, and an internal header helper that no longer exists. Kotlin's toLowerCase is also deprecated. The interceptor should compile against the new libraries and log exactly what it logs today: the request line, Host, headers and body, the status line and response headers, and the response body, including gzip bodies. The caller must still get an unconsumed body.

LogInterceptor builds a text dump of each exchange in a StringBuilder. For the request it writes the method, path and query, then a Host line if the request has none, then the headers. If there is a body it writes the size and content type and, for the case that branch allows, the body text, which it gets by writing the body into an Okio buffered sink. For the response it writes a fixed "HTTP/1.1" status line and the headers. It then logs the body. If Content-Encoding is gzip and the response has a body, it copies the buffered bytes and decodes the copy through GzipSource. If not, and the content type looks like text, it clones the source buffer and reads the clone as UTF-8.

The file fails to build because it targets the OkHttp 3 and Okio 1 API surface. In the Kotlin rewrite, request.url(), method(), headers() and body() are properties. So are response.code(), message(), headers() and body(), and HttpUrl.port(). HttpUrl.url() becomes toUrl(). The Okio static factories Okio.buffer and Okio.sink are replaced by extension functions. HttpHeaders.hasBody(response) is gone, and the equivalent check is the promisesBody() extension on Response in okhttp3.internal.http. Separately, String.toLowerCase(Locale) is deprecated in favour of lowercase(Locale).

I'll keep this a mechanical translation and change no behaviour. Each accessor becomes the matching property. The request-body sink becomes ByteArrayOutputStream(...).sink().buffer(), and the gzip reader becomes responseBodySource.buffer(). promisesBody() is still internal API, just as HttpHeaders was. I could reimplement the "does this response carry a body" rule myself, but that would duplicate OkHttp's logic and could drift from it. Calling the library's own check keeps the gzip branch condition the same as it was. I'm not going to restructure the logging or adopt OkHttp's own HttpLoggingInterceptor. The output format here, with its synthesized Host line and fixed status-line prefix, is something callers of the logger may depend on.

The edge cases carry over unchanged. The sized ByteArrayOutputStream still takes contentLength.toInt(), and as the comment notes, that length must be non-negative or the constructor throws. I'm leaving the guard around that branch as it is. The body text still comes from the sink's own Okio buffer and not from the stream. The gzip path still reads a copy, so the compressed bytes stay intact for the caller. The plain path still reads a clone. lowercase(Locale.ENGLISH) gives the same result as the old call, so canParseAsString and the Content-Type line see identical strings. toUrl() returns java.net.URL just like url() did, so _uri.path, query and host read the same.

Other code in the module probably calls the same OkHttp 3 accessors or Okio statics and will need the same treatment. The build file's dependency versions have to move together, because OkHttp 4 requires Okio 2. Also, okio.buffer and okio.sink are now imported as extension functions, so any name clash with the local val buffer is something I should check while compiling. The import of okhttp3.internal.http.promisesBody replaces the HttpHeaders import.

A test should run the interceptor against a mock server. For a plain JSON response it should check that the logged text holds the request line with path and query, the Host line when the request has none, the request body text, and the status line and headers. It should also check that the body the caller receives is complete and readable afterwards. A gzip-encoded response should be logged decompressed while the caller still gets the original bytes. A HEAD request or a 204 response, where promisesBody() is false, should skip the gzip decoding path.